The gateway configuration upload test only checks the first upload of gateway.ini. Nothing shows that uploading a changed file again replaces the local copy under Config. A stale configuration could survive a re-upload without any test failing, so the test should cover this case.

The existing test writes gateway.ini into the Transfer folder on SHARE. It calls uploadGateWayConfigRequest and downloadGatewayConfiguration, then asserts that Config/gateway.ini holds "[Gateway]\nPort=1\n". It also checks that downloadGatewayConfiguration2 hands the same bytes to the gateway mock through getConfigFiles. What it never checks is a second round with different content. A bug of that kind would slip through: for example, the copy could skip existing files, or a cached upload could be served again. The file probably just sits at the same Config path from the first round.

I extend the same test and do not write a new one, so the state left by the first upload is already in place. I overwrite Transfer/gateway.ini with Port=2 and repeat the upload and download. Then I assert that Config/gateway.ini now reads Port=2. That pins down overwrite behaviour and not just creation. If the service code fails it, the service code needs a look next, but the test itself is the change.